When a plugin asks the player service for the current state, it gets the song artist and title the wrong way round. Playback errors are also dropped without notice, so plugins never find out that something failed. Plugins should get metadata in the right order and be told about player errors.

notifyPluginAboutCurrentStateAndMetadata calls notifyPlayerMetadataReceived with player.getCurrentSongArtist() first and then player.getCurrentSongTitle(). The method's parameters are declared (songTitle, songArtist), and it hands them on to each listener in that order, so every listener gets the artist where it expects the title. A doc comment sits above the method and simply records this mismatch. The fix I want is to swap the call arguments so they match the signature. Changing the parameter order would also work, but it would break every other caller that already passes title first, so the call site is the right place. Once the order is correct the comment only describes a bug, so it goes. The inner listener's onPlayerError body is empty, which is why errors get lost.

For errors I will loop over listeners and call onPlayerError(e) on each, the same way the metadata notification works. Some listener implementations probably need checking to make sure they handle onPlayerError sensibly. Tests should pin down two things. Title and artist must reach a registered listener in the correct positions when the current state is requested. An error raised by the player must be passed on to every registered listener.